In the souvenirs list, a souvenir with no name or no description sometimes shows another souvenir's title or description as you scroll. Each row should show only its own data, with blank text where a field is empty, so the list can be trusted.

SouvenirsAdapter reuses row views through a viewHolder. When temp.getName() is non-empty, the title is set. When it is empty, nothing happens. The same goes for the description branch, which only sets text inside the non-empty case and its try block. A recycled view therefore keeps whatever title or description the previous souvenir bound to it. That is the cause of the stale text.

The fix is to clear each field explicitly in the empty case by setting the text to the empty string. I could instead hide the views, but that would change the layout and would need a matching "make visible" call in the other branch. Clearing the text keeps things simple. The image branch follows the same pattern and probably has the same problem, so it needs a look, but I'm limiting this to the text fields. A test should bind a row with a name and description, then rebind the same view to a souvenir with empty fields and check that both TextViews are empty.